The location model classes used for the geolocation request and reply, such as CellTower, GeoLocationRequest, GeoLocation, Error and Error_, are annotated with PropertyName, PropertyOrder and Inclusion from the packages B and M. It is unclear what those are, and the JSON mapper we rely on does not treat them as its own. So the explicit property names, the property order and the rule to leave out null values may not be applied. Each class should serialize and parse under the stated names, in the stated order, with null values left out.

Right now CellTower carries a class-level Inclusion annotation with Mode.NON_NULL and a PropertyOrder list that begins with cellId, locationAreaCode and mobileCountryCode. Each of its seven boxed Long fields (age, cellId, locationAreaCode, mobileCountryCode, mobileNetworkCode, signalStrength, timingAdvance) has a PropertyName annotation on the field, the getter and the setter. Those annotations come from imports named B.PropertyName, B.PropertyOrder and M.Inclusion. What those packages are is unclear, but Jackson does not read them, so any naming, ordering or null-skipping they are meant to express depends on something outside Jackson.

The fix is to use the Jackson annotations that mean the same thing: JsonProperty for each name, JsonPropertyOrder for the class order, and JsonSerialize with include set to JsonSerialize.Inclusion.NON_NULL for dropping nulls. I keep the property strings exactly as they are. The comment in CellTower says each string sits on the field, the getter and the setter and that all three must change together. So I swap the annotation type in all three places and keep the strings and the layout unchanged. That way each file changes only in its annotation types, and the wire format stays the same. Two shortcuts are possible: put the annotation on fields only, or move to the newer JsonInclude form. I leave both for later, because either one would mix a restructure into what should be a straight mapping.

The same mapping applies across the package. GeoLocationError, Error, Error_, GeoLocationRequest and GeoLocation use the same three imports, and the remaining siblings probably do as well (the request holds a list of WifiAccessPoint, for example), so each needs a look. GeoLocation also uses an AnyProperty annotation on its additionalProperties map, and that has no one-to-one counterpart among the annotations I am using here. In that class the map ends up marked JsonIgnore, with a comment that a reply carrying other properties, such as an error, fails to parse. That behaviour needs its own follow-up. I am noting it here, not settling it. The build also has to bring in jackson-annotations and jackson-databind if it does not already.

On edge cases, all CellTower values are boxed Longs, so any tower left unset must drop out of the output, not show up as null. Order matters only for serialization: fields listed in JsonPropertyOrder come first in that order, and any field not listed comes after them. I have to check that age and the fields after mobileCountryCode are either in the list or acceptable at the end. Because the names match the Java names exactly, deserialization should work whether Jackson finds the field or the setter. Still, the annotation on each of the three must stay identical, or Jackson may see two properties that conflict.

A test should serialize a CellTower with only some values set. It should check that the JSON keys match the annotated strings, that the listed keys come in the declared order, and that unset values are absent. It should then read that JSON back and compare every getter. A similar round trip for GeoLocationRequest with a nested CellTower, and for GeoLocationError wrapping an Error with Error_ entries, would confirm the mapping is consistent across the package.